The MCS message classes, HeartbeatStat and HeartbeatPing among them, read their unknown fields by calling unknownFields() as a function. That call form probably no longer matches the Wire runtime the project builds against, so these classes either fail to build or keep raising warnings. They should read the unknown fields the supported way, and encoding must stay byte-for-byte the same. This matters because heartbeats run on a live connection: the encoded size must match what is written, and any unknown fields a message carries must still survive a round trip.

In HeartbeatStat, unknownFields() is called in seven places. It feeds newBuilder through addUnknownFields, serves as the default for the unknownFields parameter of copy, and is compared in equals and seeds the cached hashCode. In the adapter it adds its size to encodedSize and is written by both encoders: last in the forward ProtoWriter encode, first in the ReverseProtoWriter encode. The reverse writer prepends, so the unknown bytes still land after fields 1, 2 and 3. HeartbeatPing has the same seven call sites.

The cause is the access form. The Wire Message base class exposes the unknown fields as a property, and the function-call form is probably deprecated or gone in the version in use. So I'll switch every site to the unknownFields property. I could suppress the warning, or pin an older Wire, but either one just delays the same edit and leaves these classes different from the rest of the codebase. The property returns the same ByteString, so equals, hashCode, copy and newBuilder should behave exactly as they do now.

Nothing about the wire format changes. Field order, tags and the required-field handling stay untouched. HeartbeatStat still always writes ip, timeout and interval_ms. HeartbeatPing's nullable fields still add zero bytes to encodedSize, which matches encode skipping them. I'll fix HeartbeatPing in the same pass. Any other message class that still calls unknownFields() needs a look too, because one leftover call site would keep the build broken.

A test should go through every message type, driven by its WireField annotations rather than hand-written cases, so no class is missed. For each type it should fill every field (repeated ones twice) and attach an unknown field with a tag no message knows, for example 99, at every nesting level. Then it should check:
- Encoding through both writers gives identical bytes.
- encodedSize equals the encoded length.
- Decoding gives back an equal message with the same hashCode and the unknown field preserved.
- newBuilder().build() and copy() keep the unknown fields.
- Leaving out a required field makes decoding fail.
It should also cover toString and redact, since they walk the same fields.